The square photo editor screen no longer builds against the support libraries it uses. Those libraries now expose clear package, class and callback names, but the editor still calls the old short, unclear ones for frames, backgrounds, leaks, stickers, fonts, cropping and image URIs. Separately, choosing a downloaded border shows nothing, because the editor looks for the border pieces in a folder other than the one they are unpacked into. The editor should compile and behave as before against the current libraries, and selected borders should draw their pieces.

Today the editor imports its helpers from packages with one- or two-character names: a8, db, fb, h8, i8, l8, mb, n8, qb, sb, v7, v9, x7 and xb. It drives its observable flags, frameSelectedData and ratioData, through a method called l, whose meaning is unclear from the name. It implements panel listeners such as OnViewBgItemChangeListener, OnBgLeakItemClick, OnSquareFrameSeletorListener, OnLeakItemClick and OnStickerItemClickListener, and overrides callbacks with generic names like onClose, onItemClick and onRotate. The libraries have moved to descriptive names, so none of these references resolve and the activity fails to build.

Most of the work is renaming call sites to match. The background panel's listener becomes ViewBgItemChangeListener, with onSure, onBlurSelected and onBgSelected. Leaks use onLeakSelected, onRotationChanged and onStrengthChanged. Stickers use onMoreStickersClick and onStickerSelected. The border panel uses onDownloadStart, onDownloadFinished and onSureClick. The resource types become ImageBgRes and GradientBgRes, and both instanceof checks in the background handler need them or no selection will match. Cropping becomes BitmapCropper.crop with a BitmapCropListener. The helper that recovers a URI from a camera or picker result becomes ImageUriHelper.getUriFromIntent. The post-save hook moves from FontManager to StickerUsage.onSaveFinish. The layout id becomes square_pic_activity_size, so I need to check that this layout still carries every view id the activity looks up, such as res_download_fail_toast.

I could instead keep the old names alive as aliases inside the libraries. That would leave two vocabularies for every callback and keep the unclear names in use, so I am updating the call sites directly. The frame panel is the one place where the old names still work. OnFrameOnlineListener keeps onClose and onFrameNone as defaults, and its onSure and onNoneClick forward to them, so the activity's existing overrides there can stay as they are.

The border bug is a real behaviour fix. The editor builds ZIP_PATH as frame/<uniqid>_data, but the border view unzips each border under its name. The lookups for t.png, b.png and the other pieces therefore point at a folder that never exists. Switching to data.name lines the paths up, and I will update the comment to say where the files come from.

Replacing l with setValue assumes these holders behave like LiveData. If so, setValue must run on the main thread. Most of the calls sit in UI callbacks. The ratio update near the crop/size path and the one in the initial load still need a look: if either can run from a background callback, it should post the value instead. The initial push of false in onCreate must stay so the contrast button starts hidden.

A test should launch the activity with a known photo, for example a two-colour 800x400 image, and check several things. The activity should inflate and load the bitmap. Toggling the ratio should flip ratioData. Picking "no frame" should set frameSelectedData to false. Choosing an image or gradient background should set the matching background. Selecting a downloaded border should set top and bottom paths under <name>_data, with those files present on disk.